The comment above the ViewPager2 offscreen-limit call still explains a raw -1 value, even though the code now uses the named constant ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. That explanation is stale and clutters the code. The comment should describe only the intent, keeping the default offscreen behaviour.

In the QrCodeListActivity setup, the history ViewPager2 gets setOffscreenPageLimit(ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT). The comment above it still says that -1 is that constant. The call already names the constant, so spelling out its numeric value repeats the code and could mislead if the value ever changed. I'll cut the comment down to its purpose: it keeps the default offscreen behaviour. I'm not removing it outright, because it still tells a reader the call is deliberate and not leftover tuning.

Comments in several other files carry the same kind of leftover value mapping, for intent flags, visibility values, gravity and soft-input modes, so I'm trimming those in the same pass for consistency. Only comment text changes. The call and its argument stay exactly the same, so there's no behaviour to test beyond confirming the file still compiles.